The shop screen's state handlers are built as standalone objects that receive the view model, and the reference adapter calls them with mixed, inconsistent names. The handlers should read as plain operations on the shop view model, so selection and search stay easy to follow and maintain.

Right now ShopViewModelReference branches on its first argument. For 0 it casts p1 to Category and, on viewModelScope's main dispatcher, calls a fully qualified app.discover.state.CategorySelectionHandler(category). That call does not receive the view model, which is unclear. Every other case calls viewModel.SearchDispatchHandler(query) inside launch(Dispatchers.IO). Meanwhile ShopViewModel is moving away from constructor-style handlers such as SmartSearchHandler(this@ShopViewModel, ...), BasketCountObserver and WishlistObserver. It now uses extension-style calls like handleSmartSearch and observeBasketCount, and its constructor dependencies and stateFlow become internal so that code in app.discover.state can reach them.

To match, I route both branches through functions called on viewModel: handleCategorySelection and handleSmartSearch. I keep the dispatchers as they are, with category selection on main and search on IO, because the comment in the file documents that split. handleCategorySelection probably still has to be defined in app.discover.state next to the other handlers. A test should check that selecting a category updates the view model's state and that a query reaches the search path.